In the serial-number screen, several local names are leftovers that say nothing about their purpose: a subscription manager prefixed "local", a dialog called "alert11", and a StringBuilder "b" in correctSerial that is built but never used. They make the code harder to read and trigger unused-variable warnings. The wanted outcome is clearer names and no dead locals, with behaviour unchanged.

In the SIM-listing code for API 22 and up, the SubscriptionManager obtained with SubscriptionManager.from(getContext()) is named localSubscriptionManager. The "local" prefix adds nothing because it is a plain local variable. The AlertDialog created from alertDialogBuilder is called alert11, which looks like a copied snippet name and tells a reader nothing. In correctSerial, a StringBuilder b is constructed from serialNumber right after the null check. As far as I can tell the method never uses it, so it is dead allocation and an IDE warning. I am renaming these to subscriptionManager and alertDialog, and dropping b. I am doing this rather than adding comments or suppressions, because the names themselves are the problem.

The same cleanup belongs in the sibling classes. ContactsFragment has view2, builder1 and alert11. MainActivity has its own unused StringBuilder b in the serial-correction logic, plus a Long field named IOException that shadows the exception type's name and should become a constant-style IO_EXCEPTION. Nothing here changes logic. The null check in correctSerial still returns null first, and the dialog is still created and shown the same way. Existing tests for correctSerial, such as the 893901 prefix cases and null input, should pass untouched and pin that down.